The Parcelable models in the insurance module, including WorkshopModel, check their inputs and compare fields through a helper class, wm.i_2, whose methods are named g and b. Nobody reading these classes can tell what those calls do without opening the helper, which makes the null checks and equals logic hard to review or trust. We want these models to use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Construction, equality and parcel behaviour must stay exactly as they are today. Only the code should become readable.

Today the WorkshopModel constructor calls i_2.g on each of its nine string parameters: nameProvider, neighborhood, street, number, nameTown, nameCity, nameCountry, phone and coordinates. Each call passes the parameter's name as a string. writeToParcel does the same for its Parcel with the label "out", and Creator.createFromParcel does it with "parcel". equals compares every string field through i_2.b and then compares workshopId with a plain inequality. From the call shapes and the class comment, which says all string fields are non-null after construction, g is probably a parameter null check that reports the given name, and b is probably a null-tolerant equality test. Nothing in these names says so, though, and that is the whole problem.

The Kotlin runtime already provides these two operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). They take the same arguments in the same order as the existing calls. So I can swap one call for the other and the import for the import, with no change to control flow. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals. But that would change the exception message, and possibly the exception type, that callers already see. Staying with the Kotlin intrinsics keeps behaviour as close as possible, because i_2 almost certainly behaves the same way, and it makes these Java classes match what Kotlin-compiled models would contain.

I'll keep every argument string exactly as it is. That includes "out" in writeToParcel and "parcel" in the Creator, because those labels end up in any error message. The order of the checks stays the same too, so when several arguments are null, the first one reported does not change. The parcel read and write order is untouched, including the nine readString calls followed by readInt that the Creator comment relies on.

This is not limited to one file. GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel and probably more models in the package use the same wm.i_2 import and the same two calls, so they should all change together. GeographicPointModel passes doubles to the equality helper, which still needs a look to confirm that areEqual compares them the same way i_2.b does. Before anyone considers removing wm.i_2, I'll search the whole project for remaining references rather than assume it is unused. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is.

There is one edge case in createFromParcel. readString can return null, which would now be rejected by checkNotNullParameter in the constructor. It was presumably rejected by i_2.g before, so a corrupt parcel fails in the same place as it did.

A test should check that passing null for any string argument of WorkshopModel throws an exception whose message names that parameter. It should check that equals returns true for two instances with identical fields and false when any single field, including workshopId, differs. Finally, it should check that writeToParcel followed by createFromParcel returns an equal object. Running the same round-trip and equality checks on the other touched models would catch a mistaken substitution.